When a deep link needs the user to be logged in, it should open the login screen with the welcome screen underneath it. Today there is no way to build that stack from the login side, so pressing back from login after such a link does not land on welcome as it does when login is opened from welcome. The back stack needs to match the normal welcome → login path, so leaving login takes the user to welcome instead of out of the app.

Right now the login activity's companion only offers single intents: `newIntent` with a source extra, and `newIntentFromWelcome`, which passes `SOURCE_WELCOME`. A deep-link handler that sends the user to login can only start login by itself. Back is handled by `onBackListener`, which calls `onLoginDismissed()` when the flow has one screen or fewer, or when `goBack()` fails. With nothing beneath login in the task, back has no welcome screen to return to.

I'll add a companion factory that returns an androidx `TaskStackBuilder`: a `WelcomeActivity` intent first, then login on top. The deep-link entry point's `Complex` case now wraps the androidx `TaskStackBuilder` instead of the old navigation type, so returning that type lets the redirect plug straight into `asDeepLinkEntryPoint`. I'll build the login intent with `newIntentFromWelcome` so its source matches the normal path. That probably keeps whatever `onLoginDismissed` does for that source consistent, but I still need to check it.

For welcome I set `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, and for login `FLAG_ACTIVITY_SINGLE_TOP`. That way a welcome instance already in the task is reused, and a login already on top is not duplicated. Separately, `appFlow.screenCount` is now a property, so this back listener and the other callers move from `screenCount()` to property access.

A test should check three things about the builder: it holds exactly two intents in order, welcome then login; each carries its flags; and the login intent has the welcome source extra.